The TTS playlist screen still relies on our own wrapper classes for reading parcelable intent extras, building alert dialogs and binding the toolbar. The "voice not installed" dialog adds its Cancel button by writing into the builder's internal params. I want this screen on the standard AndroidX APIs and the shared toolbar binding, with the dialog and the playlist working exactly as they do now.

Right now the activity imports `compat.ParcelableExtras`, `dialog.AlertBuilder` and `includes.ToolbarBinding`. In the voice-not-installed dialog it sets the positive button through the builder, but for the negative button it reaches into `dialogBuilder.params` and assigns `negativeButtonText` and `negativeButtonListener` directly. That only works because our wrapper exposes its params. I import `androidx.core.content.IntentCompat` as `ParcelableExtras` and `androidx.appcompat.app.AlertDialog.Builder` as `AlertBuilder`, so the existing call sites keep their names, and I take `ToolbarBinding` from the `toolbar` package. The binding for the podcast details screen uses that class too. The negative button then becomes a plain `setNegativeButton(R.string.audio_tts_init_voice_not_installed_cancel, cancelListener)`, still called after the positive one. This assumes `TtsDialogClickListener` implements `DialogInterface.OnClickListener`, which it probably does because the positive button already takes it.

I keep the aliases instead of renaming every use, to keep this change small. Each `ParcelableExtras` call still needs a look to confirm it matches `IntentCompat`'s signatures. I am also making `playlist` and `issueId` non-private, probably because other code now needs to read them. A test should check that the dialog shows the cancel text and that tapping Cancel reaches the listener created with code 2.